The `setDisplayOptions` helper in our base fragment and activity classes takes an int called `displayerParam`. The name doesn't say what the number means. Callers have to read the body to learn it is a corner radius in pixels, with -1 meaning no rounding. Give the parameter a name that explains it, and do the same everywhere the helper is copied.

In BaseFragment, `setDisplayOptions(int defaultImageResId, int displayerParam)` first tries to init the image loader and ignores any exception. It then builds a `DisplayImageOptions`. When the int is -1, it builds them without a displayer. For any other value, it passes the int straight to `RoundedBitmapDisplayer`, which uses it as the corner radius in pixels. The generic name hides this, so I'll rename it `cornerRadiusPixels`. That name carries the meaning and the unit. It also makes the -1 check read as a sentinel for "no rounding". It is a plain rename and behaviour stays the same.

The same method is duplicated in LazyLoadFragment, BaseActivity and BaseFragmentActivity, so I rename it there too to keep them consistent. While I'm in those activities, I'll also rename the unclear `string` argument of `showLoadingDialog` to `message`, and the `img` local in `hideKeyboard` to `imm`. Java parameter names don't affect callers, so there are no call sites to update. A test only needs to confirm that -1 still produces options without rounding and that a positive value still produces a `RoundedBitmapDisplayer`.